The coupon-choosing list's label row holder does not compile. It refers to the RecyclerView view holder and to ButterKnife by names those libraries do not offer. The package should build against the real support-library and ButterKnife APIs so the deductible coupon screen works again.

Today ChooseDeductibleAdapter$LabelViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. To javac that is a top-level class whose name contains a dollar sign, which the support library does not provide. The real type is the nested RecyclerView.ViewHolder. The constructor also calls ButterKnife.f(this, itemView). What f means is unclear, and the binding call I expect is ButterKnife.inject(this, itemView). I still need to confirm that the ButterKnife version in the build has inject rather than bind.

I'll import RecyclerView and write RecyclerView.ViewHolder, the same form the sibling holders and ChooseDeductibleAdapter use. I'll keep the class name ChooseDeductibleAdapter$LabelViewHolder. It is a legal identifier, and renaming it would also mean changing onCreateViewHolder. The holder has no fields, so binding does nothing, and the row still binds no data. The same wrong names turn up in the other holders, in EventBus calls and in TreeNode calls, so they need fixing too. A test should pin down that the module compiles and that the available-label view type still creates this holder.